The game menu crashes when the consumables list is empty, for example when the player has nothing to consume. Opening that section with an empty list should show no activation text instead of failing. The TABS hint should still appear when the tabs section is focused.

Right now the consumables block reads `getSelectedItem()` and clamps it. A negative value becomes 0, and anything above `listItems.size() - 1` also becomes 0. It then calls `listItems.get(selectedItemInt)` and passes `data1` to `getActivationText`. When the list is empty, `size() - 1` is -1, so the index ends at 0. Calling `get(0)` on an empty list throws. The clamping assumes at least one row exists, and that assumption is what breaks.

I'll keep the clamping as it is and guard only the lookup. If `listItems` is empty, `activationText` becomes an empty string; otherwise the lookup runs as before. I could return early or rewrite the bounds logic, but the code after this still sets the TABS hint when `currentMenuSection == MenuSection.TABS`, and an early return would skip that. A test should open consumables with an empty list and check that nothing throws and the text is empty. It should also check that the TABS message still appears, and that an out-of-range index on a non-empty list still falls back to row 0.